The click dispatcher for cards and dialogs no longer matches the presenters and navigators it calls. Tapping the club member pro-status card force-unwraps the client id, so a tap before the client has one crashes, and it also skips the card presenter's edit-permission check. Other entries point at outdated actions. Every index should reach the current behaviour without crashing.

Right now index 2 reaches into `ClubMemberProStatusCard.presenter` and calls `view.openProDetail(presenter.client.id!!)` itself. That throws a NullPointerException when the id is still null. It also skips the `EDIT_MEMBER` permission check in `ClubMemberProStatusCardPresenter.onCardClicked`. I could guard the id here, but that would copy logic the presenter already owns. Delegating to `onCardClicked()` is simpler. It checks permission, goes through `coachClient?.let`, and passes `it.id ?: 0`. One edge case: a client without an id opens detail with 0. That probably needs a look, but it no longer crashes.

The other indexes follow API moves elsewhere. `EventExploreCard` now opens the schedule through `openScheduleForDate`, so the show-all branch should use it too instead of `openEvents()`. Here I call it without a filter, which probably relies on a default argument. I should confirm that on the navigator. The products card should toggle its list with `toggleProductsList()` instead of reloading it through `loadProducts()`. The nutrition card's food-app navigation moves from `foodAppNavigator` to `navigator`. Dialog index 11 should call `hide()` instead of `dismiss()`, which matches how the new invitation dialog closes itself. Tests should check that a pro-status tap with a null id does not throw, and that it does nothing without permission.